Every HUD service restart, for example when the control page is built again, leaves one more service binding behind. Calling close twice unbinds twice. Restarts should hold no more bindings than before and keep the HUD link connected. Repeated closes should release the binding only once.

Right now restartHudNetworkService only calls startHudNetworkService. That call probably binds again with a fresh hudNetworkServiceConnection, so the old connection is never released and bindings pile up each time the page is rebuilt. I still need to confirm that start creates a new connection object. If it reused the old one, unbinding the old one afterwards would drop the new binding. closeHudNetworkService checks only hudNetworkManager. That stays set after an unbind, so a second close calls unbindService again on the same connection.

For the restart, I keep the old connection, bind the new one, and only then unbind the old one. If I unbound first, the last client would leave, the service would stop, and the HUD link it holds would drop. Close now also requires a non-null connection and clears it after unbinding. That makes it idempotent, and a later restart with a null previous connection skips the unbind. A test should check that rebuilding the page keeps the bound-connection count the same, that isHudConnect stays true, and that two closes add exactly one unbound connection.